The search test checks the search history only loosely. It asks whether a word appears somewhere on the screen, so it cannot tell a history entry from a hot word or a product name. It also never checks the order of entries, whether a repeated word is listed twice, or whether words searched from the results screen are recorded. It needs to pin down the history itself: newest first, each word once, including words typed on the results screen, and empty after clearing, also on a freshly opened search screen. A regression in any of these would currently slip through.

Today the test searches "睫毛" from the search screen and checks the lash products. It runs through the store circle and the more-filter popup, then types "眉" on the results screen. It checks history by waiting for "睫毛" on the first search screen, then waiting for "眉" under a new SearchActivity and asserting "睫毛" is among all its texts, clicking deleteHistoryIB, and waiting for "眉" to disappear. Those texts come from the whole screen, so a hot word or any other view with the same text would satisfy the check. Order is never checked and neither are duplicates. The "cleared" check is also weak: it only waits for one word to be gone, and the fresh screen is checked only for the hot word "新娘妆".

I want to read exactly the history entries, so I need a helper that collects the texts of visible views with a given id under a root, in layout order. Ui.texts gives me everything, and filtering it by string would still mix in hot words. I'll add texts(View, int) to CatalogUi. It walks the tree depth first and stops at any view that is not VISIBLE, so hidden rows don't count. In SearchTest a small history(SearchActivity) wraps it with R.id.historyTV. Then I can compare against exact lists with Arrays.asList.

I'll reorder the scenario so the history builds up on purpose. First I search "眉" from the search screen and wait for "雾眉" on the next screen. Then I search "睫毛" and wait until the search screen's history equals ["睫毛", "眉"]. That covers both newest first and the history refreshing when the user comes back. The lash result check then asserts "雾眉" is absent instead of "新娘跟妆", which is a sharper test of filtering because it was just a real result. On the results screen I type "美瞳", expect "美瞳线", and check the lash products are gone, so a search there replaces the list. Then I search "睫毛" again so the store-circle and filter steps still start from lash results.

That repeat is the main edge case. After it the history should be ["睫毛", "美瞳", "眉"]. "睫毛" moves to the front and appears once, and "美瞳", typed on the results screen, is recorded. I wait for that list with Ui.until because the history probably loads asynchronously. I update the filter comment to say no lash product of the chosen street is served at the store, which matches the narrowed scope.

For clearing, I assert the history is empty right after the delete click rather than polling for one word to vanish. Then I open another SearchActivity, wait for "新娘妆" so I know the screen has loaded, and assert its history is empty too, which shows the clearing persisted.